Several ASN.1 request and response classes that parse a producedAt time each build a SimpleDateFormat("yyyyMMddHHmmssz") that is never used. The time is actually read with the generalized-time type's own getDate(). These dead locals and their unused imports clutter the code and mislead readers about how the time gets parsed. They should go.

In this response's parse, producedAt comes from derProducedAt.getDate(), and a ParseException is turned into a failure of the parse. The comment says it becomes an IOException. Just above the try sits a SimpleDateFormat named dateF with the pattern "yyyyMMddHHmmssz". Nothing reads it. It looks like leftover from an earlier hand-parsing approach, and it suggests a fixed pattern without fractional seconds that the real parsing does not use. Switching to dateF would be a step backwards, because getDate() already handles the full generalized-time syntax. So I'm removing the local and the java.text.SimpleDateFormat import, and nothing else.

The same dead local and import appear in the other ERecord, Doc, GetInfo, ASN1TASPRequest and ASN1TASPResponse parsers, so I'm cleaning them all the same way. ParseException and Date are still used, so those imports stay. Behaviour shouldn't change at all. A test should check that a well-formed producedAt still parses to the same Date, fractional seconds included, and that a malformed one still makes the parse fail as before.